The login screen no longer fits the activity base class and the view contract it relies on. Its lifecycle and view callbacks use older hook names: the layout hook, the view-setup hook, the close-page, start-intent and dependency-injection hooks. So the framework would not call them the way it expects, and the screen may not even compile. The login screen should follow the same hook names as the other screens. It should still show its layout, set up its header and input listeners, inject its presenter, open other pages and close itself.

Today LoginActivity implements LoginContract.View and overrides getLayoutId to return R.layout.activity_login. It overrides initView to hide the back header, set the register label and attach the phone text watcher. It also has closePage, setupComponent and launchIntent. The other activities are moving to the framework's naming. The layout hook becomes initView, returning the layout id. View setup moves into initData. The component hook becomes setupActivityComponent, finishing becomes killMyself, and the view interface becomes a View2 variant of each contract. LoginActivity has to match, or its @Override annotations fail against BaseNormalActivity and LoginContract.View2.

The subtle part is that the name initView changes meaning. The method that did the setup must become initData, and it must call super.initData. The method that returned the layout id takes over the initView name. If I only renamed getLayoutId, I would end up with two initView methods that differ only in return type. So both moves have to happen together. The bodies stay as they are: finish() in killMyself, the Preconditions.checkNotNull and ArmsUtils.startActivity call in launchActivity, and the LoginComponentImpl builder call, which I leave alone here. The class doc comment should point at LoginContract.View2. LoginContract itself, and anything that calls the old names on this view, probably need a look too.

A test should pin down a few things on the login screen. The screen inflates activity_login. After start the back header is gone and the right header reads register_manager. The phone watcher is attached. killMyself finishes the activity. launchActivity starts the given intent and rejects a null one.